Pre-chat fields never come pre-filled in the messaging UI. An app can register a pre-chat values provider on its core client, but the form ignores it and always shows the fields blank, because the global UI state passes no value provider. Apps should be able to supply pre-chat values once on the core client and have those values appear in the form.

Right now InternalUIClient.createCoreClient simply builds a fresh CoreClient from the configuration and returns it. Nothing keeps a reference to it. SMIGlobalState hard-codes preChatFieldValueProvider to null, so whatever provider the app registered through setPreChatValuesProvider never reaches the form. The provider lives on the conversation repository, behind InternalCoreClient. My plan is to expose it there through a read-only preChatValuesProvider property and to add a preChatFieldValueProvider on the UIClient interface, which SMIGlobalState then reads.

In InternalUIClient I'll remember the core client each time createCoreClient runs, and the value provider will ask that client for its registered provider. The interface types the callback as (Any) -> Any?, so I cast the input to a list and keep only the PreChatField elements. provideValues is a suspend function and the callback is plain, so I call it inside runBlocking. That blocks the calling thread while the provider runs, which I'll accept for now, though it deserves a second look.

If no core client exists yet, or it isn't an InternalCoreClient, or no provider is registered, the callback returns the fields unchanged. That keeps the form working as it does today. Also, only the most recently created core client counts, since each call to createCoreClient overwrites the stored reference.

Tests should cover three cases: a registered provider's values reach the form, no provider gives the fields back untouched, and a newer core client's provider replaces an older one.